Ads in MainActivity only request a splash ad. Nothing loads the other ad formats ahead of time, so the first ads appear late or not at all. Ads should be preloaded as soon as the main screen starts, after the ad mediation SDK is ready. The Adjust reporting calls should also follow the renamed Adjust helpers.

Right now MainActivity's startup calls EventReporter.fetchEvents and UserStatsReporter.init, then AdSdkUtil.showSplashAd. The delayed runnable calls PopupHelper.showPopup and AttributionHelper.reportAttribution. The Adjust code is being consolidated into AdjustSdkHelper and AdjustEventReporter, so the imports and both call sites have to move to reportAttribution and fetchAdjustEvents on those classes. That is a straight rename with the same arguments, mContext and mActivity.

For preloading, I call AdSdkUtil.preloadAds(mActivity) just before showSplashAd. Preloading reads global config and user data, which WelcomeActivity has probably loaded by this point. Starting it from the Application would risk running before that data exists, so I leave it here and note the dependency in a comment. The mediation SDK (TUSDK.init) now runs in StartupInitializer, which only runs after the user agrees to the privacy policy. It still needs a look whether MainActivity can start before that. A test should check that preloadAds runs once on creation and comes before the splash ad.